In AddressService, the success branches that pull an id from the response's "data" object store it in a local variable that is used only once. Across the service classes, this single-use local is wanted gone, so the result map is filled directly and the handlers stay short and consistent.

Right now, when "status" equals "1", two methods in AddressService read "data", wrap it in a JSONObject, copy getString("id") into a local addressId, and put that local under the "addressId" key. That local does nothing. It adds a line and a name to keep in mind. I plan to put jsonObjData.getString("id") straight into result. The map contents stay identical, "status" is still set to "1", and the else branch still copies "info". Exception behaviour does not change either, because a missing "id" throws from getString at the same point it did before.

The same single-use local shows up in GoodsService for "c_id" and in LoginService for "id" and "edit", so I am inlining those too. That keeps their existing conditions on non-empty data. It is purely a style change. Any existing test asserting that "addressId" appears with the server's id and "status" is "1" should still pass unchanged.